Node IDs in the renderer are plain strings, so nothing stops one from being mixed up with any other string: a URL, a tag or a title can be passed where an ID is expected and the compiler accepts it. We want node IDs to have their own distinct type inside the node model, so misuse fails to compile. Places that really need text, such as the editor state's zoomed-table tracking, event-handler callbacks and annotated-string annotations, should keep receiving the same string as today. Table rendering, zoom restoration after screen recreation and inline-card annotations must behave exactly as before.

Today the table renderer compares `table.nodeId` directly with `editorState?.visibleZoomableTableId` to decide whether the zoom dialog starts open. It writes the ID into that field while the dialog is showing, and clears the field when this table is no longer zoomed. Other code passes `nodeId` straight into `expandTableClicked`, `onTableViewed`, `withAnnotation` and `pushStringAnnotation`. All of these treat the ID as a bare string.

Once `nodeId` becomes a wrapper type, each of those boundaries has to unwrap it with `.value`. I am not changing `visibleZoomableTableId` or the event-handler signatures to take the new type. Those are string-based state and callbacks that probably reach outside the renderer, and keeping them as strings limits how far the change spreads. The equality check in the zoom logic matters most here. If I compared the wrapper against the string field, the types would no longer match, so the comparison would either fail to compile or never be true. Then a zoomed table would not reopen after the screen is recreated, and the tracking field would never be reset. Both the initial `mutableStateOf` check and the `else if` reset branch therefore need `.value`.

Other refactors happen in the same pass. `isUndefined` on smart card data becomes a property, so its callers drop the call parentheses. The block-node gutter helpers are now called on the cell with the item passed in, rather than as extensions on `cell.item`. `TableCardsHeaderColumn`, `TableCardsInlineHeader` and `ZoomableTableDialogRenderer` no longer take the `RenderTableItem` instance as an argument. That is probably because they now get it from their calling scope, which I still need to confirm where they are defined. Any other call sites of these functions and of `nodeId` across the project also need a look so everything compiles.

Tests should pin down three things. A table whose ID matches `visibleZoomableTableId` starts with its dialog open. Dismissing the dialog clears the field only when it holds this table's ID. The expand and viewed callbacks, along with the inline-content annotations, carry the same raw string ID as before.